MeasureTipActivity, the screen shown before taking a test ("参加测评"), calls the action bar and menu helpers through cryptic one-letter names such as `j.a(...)` and `getSupportActionBar().a(...)`. Nobody can tell from these calls what they do, and they tie the code to odd helper names. The calls should read as the standard support-library API, with the screen behaving exactly as it does now.

Right now MeasureTipActivity imports `android.support.v4.view.j`. In `onCreate` it calls an overloaded `a` on the support action bar three ways: with a drawable for the day or night background, with the title string, and with `true`. In `onCreateOptionsMenu` it calls `j.a(menu.add("跳过"), 2)`. Reading them by their arguments, the `a` calls must be `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`, and `j.a(item, 2)` must be `MenuItemCompat.setShowAsAction` with the value 2, which is `SHOW_AS_ACTION_ALWAYS`. Using the real names makes each call say what it does. The overload resolution also stops mattering, since a boolean `a` and a string `a` sitting side by side are easy to mix up.

I keep the literal 2 and the "跳过" title unchanged. The comment says `onOptionsItemSelected` matches the item by that title, so the string must stay the same. The same renaming has to happen in StudyTimeActivity, MeasureResultActivity, ProjectChooseActivity and MeasureAnalysisActivity. Some of those also extend `android.support.v7.a.b_2` and call `g()` or use `com.android.volley.s`, and those become `ActionBarActivity`, `getSupportActionBar()` and `VolleyError`. Other activities probably need the same sweep, so that still needs a look. A check should confirm that the project builds against the named support library. It should also confirm that this screen still shows the day or night bar background, the title and the up arrow, and that the skip item always appears in the bar.